The Retrofit interfaces in the api2 package, UnifiedCommentApi among them, declare every endpoint that returns a body as an Observable. Each of these calls is a single HTTP request that yields exactly one response or an error, so the Observable type wrongly suggests a stream and pushes callers toward stream handling they do not need. The return types should state one-shot semantics instead. UnifiedCommentApi is also internal, so code outside its module cannot use it directly. It should be public so other modules can depend on the comment endpoints.

In UnifiedCommentApi, every endpoint returns an Observable wrapping the envelope type. That covers the reply list, the full comment list, the preview, popular comments, comment and reply creation, and deletion. With the RxJava call adapter, a Retrofit call produces one emission followed by completion, or an error. The Observable type hides that guarantee. Downstream code can't rely on it at compile time and ends up using operators like firstOrError or taking care over completion. The interface is also marked internal, which locks the comment endpoints inside their module.

Single matches one request, one result. Maybe would only make sense if an endpoint could succeed without a value, and every method here returns a body envelope. Completable fits bodyless calls, and the sibling interfaces already use it for those. deleteComment is the case I want to check. Its doc comment says it returns a result body rather than Completable so callers can read the deletion outcome. That makes it a Single<Item<UnifiedDeleteCommentResponse>> like the others, not a Completable. The paths, queries, bodies and the ContentType path segment, which relies on toString or a converter factory, all stay as they are. Only the reactive wrapper and the visibility change.

For consistency I'm applying the same conversion across the related api2 interfaces: ProductApi, FindAccountApi and UserApi. UserApi also loses its internal modifier. The bodyless endpoints stay as Completable. In ProductApi, some model imports are moving to the v2 package at the same time, and those imports need to line up with where the response classes now live.

Every call site that consumes these methods needs a look. Code that chains Observable-only operators, merges these results with other Observables, or subscribes with an onComplete callback will probably need to switch to Single operators or call toObservable where it genuinely joins a stream. Making the interfaces public also puts them on the module's API surface. Any wiring that builds them through Retrofit.create should keep working, but I should confirm that the Retrofit builder has an RxJava2 call adapter registered, since Single needs one just as Observable did. I also need to check how an empty or null body behaves under Single, because Single cannot complete without a value. A 204 or an empty body that previously just completed would probably now surface as an error.

Tests against a mock server should pin down several things. Each comment method should emit exactly one value for a 200 response and fail with an HTTP error for a non-2xx status. The path segment for ContentType should match the server's segment name. fetchPopularComments should deserialize into ItemsNumber while the list endpoints use Items. deleteComment should deliver its result body. A compile-level check from another module should confirm that UnifiedCommentApi and UserApi are reachable.